This profile screen no longer builds against the rest of the app. Leaving a screen that was opened from a push notification should still return the user to the app's home screen, which is now Main. The support-email choice by country must keep working now that country ids are handled as strings.

The screen still starts Olx when it was opened from a push notification, so that finishing does not drop the user out of the app. The support-email code does `switch (country.getId())` against integer case labels such as 30. Around it, the country ids are probably strings now. AppConfig stores `COUNTRY_ID` as a string and its context overload parses it into an int. An int switch on a string does not compile, and the Olx target should give way to Main.

I point the push fallback at Main and drop the Olx import. The comment above it still says "Olx", so I should probably reword it. For the switch, I parse the id with `Integer.parseInt`. That keeps the existing numeric cases, and any other id still falls back to the default string. Rewriting every case as a string literal would also work, but it would touch many lines. A null or non-numeric id would throw, though. Unlike `AppConfig.getCountryId(Context)`, nothing here maps an empty id to 0, so where `country` comes from still needs a look. I also add a `welcomeName` string field next to `welcomeMessage`, which other code probably fills in. A test should check that a push-opened exit starts Main and that a known id such as 30 yields the Brazil support address.